In the subject screen, the app crashes if the user taps the blueprint image or the subject intro video before the subject details have loaded. Both taps use the subject data without checking that it exists. Until the data is present, these taps should do nothing instead of crashing the app.

The blueprintClick handler builds a BlueprintFragment from subjectModel.getSubjectName() and getSubjectId(). The existing comment even says it needs a non-null subjectModel, but nothing enforces that. If the subject data has not arrived yet, probably from a network call, a tap throws a NullPointerException. The video handler has the same weakness in a less obvious form. Its first branch already checks subjectModel != null together with the purchase and pro test. The else branch, though, runs whenever that whole condition is false, and that includes the case where subjectModel is null. It then calls adForVideoActivity with getters on a null object.

I'll keep the change small. blueprintClick returns early when subjectModel is null, and the video handler's else becomes an else-if on subjectModel != null. The tap is ignored rather than queued or shown as an error, which seems right because the user can just tap again once loading finishes. A test should tap both views while subjectModel is null and check that nothing crashes. It should also check that with data loaded, a purchased or pro user still goes to playVideo and everyone else goes to adForVideoActivity.